The navigation drawer base activity, like several other screens in the app, refers to the support library through short, opaque names. It extends android.support.v7.a.f, keeps its toggle as android.support.v7.a.b, and calls methods such as a(), b() and j() on the toolbar, drawer and toggle. Nobody can tell what the code does, and it will not build against a normal support library. The screens should instead be written against the support library's published API. Drawer opening, closing, back handling, toolbar setup and toggle syncing must keep working exactly as they do now.

Today the drawer base class extends a support-library type named only android.support.v7.a.f. It holds its drawer toggle as android.support.v7.a.b and talks to the framework through single-letter calls. These are a(toolbar) in setupToolbar, drawerLayout.j(navigationView) in isDrawerOpen, drawerLayout.b() after navigation and in onBackPressed, and drawerToggle.a(newConfig) and drawerToggle.a() in the configuration and post-create hooks. The navigation listener is NavigationView.a with a callback named a(MenuItem). The names are unclear, and none of them exist on the published support library, so the class only builds against something other than the real artifact.

The fix is to map each name to the support-library member it stands for, based on how it is used. The activity base becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The toggle's constructor already passes activity, drawer, toolbar and two string resources, which matches that class. a(toolbar) becomes setSupportActionBar. j(view) in a method named isDrawerOpen becomes isDrawerOpen. The no-argument b() used to dismiss the drawer becomes closeDrawers. The toggle's a(Configuration) becomes onConfigurationChanged, and its no-argument a() in onPostCreate becomes syncState. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I am renaming one for one, not restructuring the drawer logic. The behaviour must stay identical and the handler-delayed launch flow should be left alone.

The mapping has to be exact, since overloaded single-letter names are easy to confuse. The toggle has a(Configuration) and a() with different meanings. closeDrawers closes every drawer, which is fine because only the navigation view is a drawer here. I should check that the listener still returns the same boolean and that the checkable-item handling is unchanged.

The same obscured base class is used by other activities, so they move to AppCompatActivity too: SIPActivity, MainActivity, MessagesActivity and SettingsActivity. Calls like g().a(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The settings fragment moves to PreferenceFragmentCompat and its listeners to Preference.OnPreferenceChangeListener. The build configuration probably needs a look to make sure the real appcompat, design and preference artifacts are the dependencies.

The existing test drives the drawer through these opaque names and assumes framework Toolbar, AlertDialog and PreferenceFragment. It should switch to the support Toolbar, support AlertDialog and PreferenceFragmentCompat, and call isDrawerOpen. Tapping the toolbar's ImageButton must open the drawer, and onBackPressed must close it without finishing the activity. Because the support drawer animates, the test needs to let the drawer settle before each assertion. Each navigation item should still route where it did before.